When two cards are swiped in one search run of MagCardSearchThread, the second swipe overwrites the data object the caller already got from the first swipe. The result code also grows from 15 to 30. Each swipe should deliver its own track data and a fresh result code, and earlier results should stay as they were read.

Right now, on a valid read, the thread writes the tracks into a single trackData field. It then adds the sum of the TRACK*_CORRECT constants onto the errCode field and passes that same trackData to onSuccess. Neither field is reset between swipes. So a second swipe in the same run mutates the object a caller may still hold from the first, and it pushes errCode to 30. Clearing the existing object would not help, because callers keep a reference to it. I need a new SPTrackData for each successful read, and errCode has to be assigned instead of accumulated. A track the new card leaves empty then stays unset on the new object rather than showing stale data.

The test should swipe one card, read it, swipe a second card with a different track 2, and then check two things. The new read must return the second card's track 2, and the first object must still hold the first card's value. I should probably also look at whether the error branch relies on errCode carrying over from earlier swipes.